The voice-message bubble for consumer messages no longer fits the rest of the messaging UI. It still relies on the old consumer message type, a custom text view, a global context helper and a click-listener class borrowed from an unrelated third-party widget package. The base view holder and the sibling bubbles, such as the file bubble, now use the shared chat message model and plain framework views. The voice bubble should build against that same model and behave as it does today: duration display, play/pause, download failure state, resend and accessibility text.

Today the voice holder binds a `ConsumerMessage` in `f(Bundle, ConsumerMessage)`, restores `voiceState`, loads the duration when a local file exists, and wires the play/pause button to `com.appboy.ui.widget.a_2`. `q()` runs last so the accessibility text reflects the restored state. The duration label is a `CustomTextView`. The pause and play content descriptions come from `ContextProvider.getContext()`. The download path asks `controller.connection.isConnectedToMessaging(messageId)` and shows the failure state when that is false. Resend lives in `u(ConsumerMessage, MessageType)`, which passes `brandId` and `conversationId` to `resendMessage`.

The need comes from the shared layer moving underneath this class. The base `AmsConsumerViewHolder` now binds `MessagingChatMessage`. The sibling file holder has already switched its `f` signature and dropped `ConsumerMessage`. Its logging and Picasso calls now use readable APIs, and `VectorGraphic` is gone. The new link-preview holder and the `DownloadStateHolder` are also written against `MessagingChatMessage` and plain `TextView`s. If the voice holder keeps the old signatures it no longer overrides what the base declares, so it has to follow.

I'll keep the change to a straight port rather than restructuring the holder. `durationText` becomes a plain `TextView`, since nothing here uses anything custom beyond `setText`. The context for the content descriptions comes from `Infra.instance.f()`, replacing `ContextProvider`. The base accessors are now `getContext()` and `timestampText`, so `q()` uses those in place of `g()` and `h`. The accessibility string keeps the same order: "you", the voice label, then the timestamp. For the connection check I'll call `isConnected(messageId)` on the controller directly instead of reaching into its `connection` field.

For the click handler I'll use a lambda that forwards to a play/pause method inside the holder, taking the holder, `localUrl` and the view. That keeps the toggle logic next to the rest of the voice code instead of in an unrelated widget package. I still need to make sure that method carries over exactly what `a_2` did. That means toggling `playing`, asking for audio focus and starting or stopping `audioPlayer`. The listener must still be set only inside the `!TextUtils.isEmpty(localUrl)` branch, so a bubble without a local file keeps no play handler.

Resend needs care. The override has to match whatever the base now declares, which appears as `getMessageCount(MessagingChatMessage, MessageType)`. That name is unclear for a resend, so I'll check the base declaration before relying on it. Inside, the message text is now `text`, and the identifiers passed to `resendMessage` become `eventId` and `dialogId`. I still need to confirm that `resendMessage` on `MessagingController` expects those, in that order, alongside `fileRowId` and the message type. Otherwise a resend could go to the wrong conversation. The unused `ConsumerMessage` and `CustomTextView` imports go away. `com.evdedex.infra.Infra` comes in, and `android.widget.TextView` is added.

Tests should cover binding a `MessagingChatMessage` with and without a local URL: the click listener and duration load happen only when the URL is present. Pressing the button should flip the content description between the pause and play strings and reset the progress bar when stopping. `downloadVoiceFile` with no connection should call `showFailure`. Resend should forward `eventId`, `dialogId`, `fileRowId` and the type unchanged. `q()` should produce "you, voice: " followed by the timestamp text, and add nothing when `getContext()` returns null.